On the calibration screen, tapping Save before picking a row from either table crashes the app when the ADC or value field is empty or not a number. It should instead show the usual "pick a table row first" message and do nothing else.

Right now the save click handler builds calPair first. It parses tndADCedit and tndValueEdit with Integer.valueOf before it looks at lastClickedList. If nothing has been picked yet, those fields can be empty, so Integer.valueOf throws NumberFormatException and the activity dies. The branch that would show the toast for an unpicked table never runs. The fix is to move the parsing inside the lastClickedList > 0 branch. A picked row fills both fields, so the parse is only reached when there is something to write into adcVoltValueArray or the other list.

This leaves one case open: a user who picks a row and then clears or garbles a field can still hit the exception. I'll mark that in a comment rather than widen this change into input validation. A test should open calibration and press Save with no row picked. It should then check that the latest toast reads "Click on a table to change the ADC/Value pair" and that the app does not crash.